The comic reader's chapter and volume catalog view no longer builds. The reader view model, page and chapter loaders, the lock-status service, the referrer helper and the chapter data model it depends on have all been reworked. The old member names, extension helpers and types this view calls are gone. The catalog must build again and keep its current behaviour. That behaviour covers the chapter and volume tabs, the sort-order toggle, scrolling to the reading position, the unlock countdown, lock-status updates and the jump to the book detail page with its route parameters and tracking.

The catalog view follows the old shape of the reader APIs everywhere. It gets lock-status callbacks by looking up the service under its descriptor string and casting to the old lock-status interface. It refreshes its two adapters through a `refresh()` helper. It reads the current position from `readerViewModel.currentChapter` and observes `pageLoader.chapterList` and `volumeList`. For the detail-page route it asks `pageLoader.getRealChapterOrder` and `catalogType.value`. It builds `ChapterInfo` rows and reads `data.readInfo`. Tab clicks are tracked through the `trackChangeGroup` extension. The reworked layers no longer offer these, so this file has to follow them. Sibling files such as the toolbar, the tracker and the volume view holder are being moved to the reworked names too.

The service lookup keeps the same descriptor string, and only the class it is cast to becomes `PayMarkCallbackRegistry`. Registration happens in one place and unregistration in the detach path. Both must cast to the same type, so `addListener` and `removeListener` act on the same registry object. If only one side changes, the listener leaks or is never removed.

For adapter updates I call plain `notifyDataSetChanged()` everywhere `refresh()` stood. That covers the lock-status callback, the tab switch, both reverse-order paths, `onItemDetailsLoaded` and the per-minute countdown tick. I could look for finer-grained notifications. But every call site reverses or replaces whole lists or changes many rows at once, so a full rebind matches what `refresh()` was used for. It also keeps the change mechanical. The reverse-in-place logic, the ordering rule that `updateOrderIcon` runs before `onItemDetailsLoaded`, and the early return when an adapter already has items all stay as they are.

The renames on the view model and loaders are mostly one-to-one: `chapterIdList` and `volumeIdList`, `getChapterIndex`, `getCatalogType()`, `comicReadInfo` on the read data, `ComicReaderChapterInfo` for rows, and `trackElementClick` on the chapter loader for tab switches. That last one lets me drop the settings2 extension import. In the detail click, the old `chapterLoader.refresh()` becomes `trackPageClick()`. The referrer update moves to `ReferrerHelper.setReferrer(nodeHolder.getParentNode())`. The current chapter id now comes from `comicClient.bookProvider.comic.progressData.chapterId` and not the directory cursor. The throttle on the description click stays.

Two mappings are less obvious and still need a look. Both scroll helpers compare the current value against chapter item ids, and I am reading that value from `readerViewModel.comicIdData`. I should confirm that it holds the current chapter id and not a book id. If it holds a book id, the lookup never matches and the reading position is never reached, because `scrollToCurrentItem` does nothing when the id is not found and `scrollToCurrentTab` falls back to the chapter list at position 0. The same goes for the progress-data chapter id passed as `chapter_id` and fed to `getChapterIndex`. It probably matches what the directory reported before, but during a chapter switch the two sources might differ.

A test should pin down these things. Listener registration and removal hit the same registry instance. Toggling the order reverses both lists and leaves each adapter's contents reversed. After item details load, the view lands on the tab and row of the current chapter. The detail route carries the chapter id, the chapter index and the catalog type from the reworked loader. The countdown tick reduces the remaining wait-unlock time and rebinds the visible adapter. Tab clicks also need a check that `switch_menu_tab` is still reported through the loader.